The adapters' bind code uses short or unclear names for the list element it binds. Examples are `x` in the used-items adapter, `assignil` and `tempO` in others, and a constructor parameter called `m` or `pics`. That makes the title-shortening, price and image-loading code hard to read and review. The element should have one clear name, used the same way across all adapters, with no change in behaviour.

In usedAdapter's bind method, the current element from `data.get(position)` is held in a variable named `x`. That variable feeds the title check, the new-price text and the Glide image load. A title longer than 20 characters is cut to its first 13 characters, "..", and its last 5. The price is `getNewPrice()` plus the currency string. The image URL is logged under "IMAGEUR" and then loaded. Other adapters do the same with `assignil` or `tempO`. So each file names the element differently, and none of the names says what it holds. I'm renaming the element to `item` everywhere, since recCatAdapter's log text already calls it "item.getUrl()". Constructor parameters get renamed to match the fields they fill, such as `data` and `gridDataMap`.

This is a pure rename inside local scope, so a local variable change can't affect callers. `item` must not shadow a field in usedAdapter; I still need to check the class for one. Every use of `x` in the method has to be renamed, including any inside the elided middle block, or the code won't compile. Renaming constructor parameters to match the field names is fine because the assignments use `this.`. No behaviour changes, so there is nothing new to test. The existing behaviour can still be pinned: a 30-character title shows as 20 characters, and a title of 20 characters or fewer shows unchanged.